Syncing fails for the whole table if any stored entry has no shift mode: a single null mode makes the sync list come back empty, so no records get sent. Entries without a mode should sync normally and count as not late.

Today getAllEmployee_SYNC reads each row's shiftmode and calls employeeShiftMode.equals("late") on it. If a row's shiftmode is null, that call throws. The catch around the loop then returns an empty list for the whole table, so the valid rows are lost along with the bad one. Entries with no mode can exist, since an Employee can be built with a null mode and inserted. The fix is to flip the comparison to "late".equals(employeeShiftMode). A null then falls into the "0" branch like any other non-"late" value. The mapping stays case-sensitive, so "Late" still gives "0". I'm not adding a separate null check or changing the catch, because the flipped equals is enough.

The existing sync test should gain a third entry with a null mode. It should assert that all three records come back and that the null one maps to "0". The assertions on the first two records should still hold. The update dialog's getShiftentry() comparison has the same null hazard, so I'm flipping that one as well.